When this query executor is run with a method name and arguments, the query is prepared with the previous call's method and arguments instead of the new ones. The single-argument execute also reuses statements left open from an earlier run. Both paths should prepare cleanly from current state.

In the three-argument execute, closeStatements runs first, but prepare(nBrowseMode) is called before strMethodName and vArguments are assigned. If prepare reads those fields, and it probably does since they are only set here before executeQuerys, then each call builds its statements from whatever the last call left behind. On the first call they are probably still unset. The fix is to assign strMethodName and vArguments first and then call prepare. Passing them into prepare as parameters would touch more code than needed, and the fields are clearly meant to hold this state.

The single-argument execute(nBrowseMode) never calls closeStatements, unlike its sibling. Repeated calls may keep stale or leaked statements, so I close them before prepare. It is worth checking that closeStatements copes when nothing is open yet. A test should call the three-argument execute twice with different method names and arguments, and confirm that each run uses its own values. It should also run the one-argument form repeatedly without errors.